Exclusion constraints are only half supported. The column list, properties and create statement all come back null, and the object claims not to exist even when it does, so only drop works. An exclusion constraint should behave like the other constraint kinds: it should report its columns and properties, say correctly whether it exists, and produce a create statement that can rebuild it after a drop.

Right now HHdbXk is a stub. getColumnNameList, getProp and getCreateSql return null, and exist returns false. The constructor also ignores its prefix argument, so the class has nothing it could pass to ConsUtil. The other constraint classes already delegate to ConsUtil with the schema, case-sensitivity flag and prefix. So I will store the prefix in a field and route all four calls the same way, using ConsTypeEnum.X for the create statement. The create-statement builder has no branch for exclusion constraints. Rebuilding "EXCLUDE USING gist (c WITH &&)" from column positions is not realistic because the operators and access method matter. So I will add an X branch that asks the server for the definition through prefix_get_constraintdef on prefix_constraint, keyed by the table oid and the constraint name.

While in ConsUtil, I also want the column queries for key and foreign-key columns to return columns in the order the constraint lists them. Today they sort by column_name, which scrambles multi-column keys. I will order by the position found in the constraint's position list. Tests should pin down the Xk case end to end: one column "c", a contype of "x", the exact ALTER TABLE text, and exist flipping to false after drop and back to true after running the generated SQL. They should also cover the check, primary-key and foreign-key constraints, where key order such as (k, id) must be preserved.